When the lock-screen push prompt is left in the background, for example when the user switches away without dismissing it, it keeps its wake lock and the screen stays on. The screen-on behaviour should last only while the prompt is visible, and should come back when the prompt returns to the foreground.

Right now LockPushActivity lets go of its wake lock only in onDestroy, through releaseWakeLock. An activity that is merely stopped keeps mWakeLock held, so the screen stays on for a prompt nobody sees. I want the lock tied to visibility: release it in onStop and take it again in onStart. Using onStart/onStop rather than onPause/onResume fits "visible" better, and it avoids churn when a dialog partly covers the prompt.

The catch is that the lock may already be free by the time onDestroy runs. Calling release on a lock that is no longer held probably throws for a reference-counted wake lock. So releaseWakeLock now also checks isHeld, and so do the new lifecycle methods. The null checks matter because mWakeLock is cleared after release and may not exist yet. I still need to check how acquireWakeLock sets the lock up: is it reference-counted, and does it carry a timeout?

A test should go through start, stop, start and destroy. It should assert that isHeld follows visibility and that destroying a stopped activity does not crash.